The level tile class has confusing names for its star images. The filled-star image is called `startImage`, which reads like "start" rather than "star". The empty-star slot is called `levelImage`, even though it has nothing to do with levels. Anyone reading the star-drawing loops has to work out which image is which from the order they are drawn in. The class doc comment repeats the misleading name. Please rename these so each name says what the image is: a filled star, or an empty star slot. Keep all behaviour and the loaded asset paths exactly as they are.

Today LevelButton keeps two private static SpriteImages for its star row, startImage and levelImage. loadImages fills them from "level select/start.png" and "level select/level.png". In draw, when showStars is set, the first starCount slots get startImage and the rest, up to 3, get levelImage. The inline comment there says the remaining slots show "the empty image". So levelImage really is the empty star slot and startImage is the filled star. startImage is also used for its width when the constructor and the reposition method lay out starPositions. The names probably just echo the asset file names, which is how "start" and "level" crept in.

I'll rename the fields to starImage and emptyStarImage. I considered renaming the PNG files too so they match, but that means moving resources and checking every loader. It doesn't help readers of the drawing code, so the asset path strings stay unchanged. Both fields are private, so nothing outside LevelButton can refer to them. lockedImage and selectImage are public and already named clearly, so I'll leave them alone.

Every use has to move together. That covers the declarations, the width reads in the constructor's star loop and in the layout update, both draw loops, the assignments in loadImages, and the nulling in unloadImages. The class Javadoc names the field the constructor depends on, so it must say starImage now, or the load-before-construct warning will point at a field that no longer exists. The loops' bounds, the 3-slot count and the starCount split all stay as they are.

This is a pure rename, so the main check is that it compiles and no old name is left behind. A useful test would load the images, build a button with starCount at 0, 2 and 3, and confirm that the filled and empty images are drawn in the same slots as before. It should also confirm that the star x positions still follow x + i * (star width + spacing).